The info overlay service is hard to read and maintain because it extends a base class named `p`, holds its data in a type named `t`, loads images through `b_2`, and calls `a.a()` from its bind hook. None of these names say what they are, so nobody can tell what the overlay does without tracing each one. The sibling overlay service, the main view model and the ads adapter have the same problem. The overlay should work against the standard lifecycle service, live data and image-loading APIs by their real names, with the same visible behaviour.

Today `InfoAppServices` extends `p` and implements `View.OnTouchListener`. It keeps two `t` fields, one for `InfoApp` and one for `AdsModel`, and creates them in setup. It registers observers on them with `a(this, ...)`. The `InfoApp` observer sets the developer text. The `AdsModel` observer loads the image into `avatarView` through `b_2.c(getApplicationContext())` and sets the app name. Both observers skip null. `onStartCommand` feeds the intent's "infoapp" and "ads" extras into the two holders with `a(value)`. `onBind` calls `a.a()` and returns null. What each of these calls does is unclear from its name, and that is the problem I want to fix.

From how they are used, `p` is a service whose instance can act as a lifecycle owner for observers, and `t` is a mutable observable holder. So I plan to name them `LifecycleService` and `MutableLiveData`, use `observe`, and load images with `Glide.with(...).load(...).into(...)`. For the bind hook, calling `super.onBind(intent)` lets the lifecycle service do its own bind handling. I keep returning null, so the service stays start-only. I prefer this to a thin wrapper with readable names over the old types, because a wrapper would keep the unclear layer in place. `OpenAppServices`, `MainViewModel` and `AdsAdapter` get the same treatment so that every caller uses one vocabulary.

The part I need to get right is writing the value. I use `postValue` in `onStartCommand`. That delivers on the main thread, but later than the start command itself. Because the two extras go into two separate live data objects, neither can overwrite the other. A missing extra still posts null. The observers keep ignoring null, so the previous text and image stay in place, as the existing comments say. I should check whether `t.a(value)` was synchronous. If any code reads the value straight after a start command, it could see the old value. Glide keeps using the application context, so the request does not hold on to the service.

A test should start the service with both extras and check that the developer text, the app name and the avatar load all follow them once the main looper drains. A second start command without the "ads" extra should leave the previous name and image unchanged. A bind should still return null.